On the programmes screen, the calendar or list fragment is swapped in again whenever the station list re-emits, even when nobody has tapped the switcher. The view should change only on an actual calendar or list click, using the current station list.

Right now both switcher pipelines in ProgrammesFragmentsActivity use Observable.combineLatest over the click observable (fragmentsSwitcherCalenderClickObs or fragmentsSwitcherListClickObs) and selectedStationObs. combineLatest fires whenever either source emits once both have emitted. So a fresh station list replays the last click and replaces the fragment again on its own. The calendar pipeline's comment already says as much. If both switchers have been clicked, one station list emission probably re-runs both pipelines, and the fragment ends up depending on subscription order rather than on the user's last tap.

I'll switch both to click.withLatestFrom(selectedStationObs, …) and keep the same Func2 that maps the view and the stations to a Station. Now only clicks drive the pipeline, and the station list just supplies the current value. The catch is that a click arriving before any station list has been emitted is dropped, not queued. That seems acceptable, but it needs a look. A test should check that a station list emission after a click replaces no fragment, and that each click uses the latest list.